The host-call objects for showing and dismissing alerts, along with the navigation start and end calls, currently carry opaque names like b7, d7 and we1, with fields named a and b. The alert test in CarAppTest has to cast to these and read those meaningless fields. I want these types and fields to have descriptive names so that the dispatch code and the tests say what they mean.

Right now ActionTask2 dispatches "showAlert" with a new b7(1, bundled) and "dismissAlert" with a new d7(id, 0). The navigation start and end calls are built as we1 with codes 16 and 15. The still-there test in CarAppTest casts hostCalls("showAlert").get(0) to b7 and reaches the Alert through .b.payload. It also casts the dismiss call to d7 and compares its field a against "q:7".hashCode(). Nothing is wrong with the behavior. The trouble is that readers can't tell what these classes hold without opening them.

I'm renaming instead of wrapping or adding accessors, because that keeps constructor shapes and dispatch arguments the same. The names become ShowAlertCall with field bundledAlert, DismissAlertCall with field alertId, and NavigationHostCall. The renamed classes and every other place that builds or reads them need to be updated too; I'll search for the old names. The test keeps its assertions: exactly one showAlert call, the title "Still there?", the 8000 ms duration, the two action replies, and the dismissal id equal to "q:7".hashCode(). That way it pins down that the dismissal reuses the id the alert was shown with. The only changes are the imports, the casts and the field names.